In the upgrade dialog, once the user taps "立即更新", the status line reads "文件下载中,请稍候..." while the APK downloads. Tapping that line during the download should do nothing. Today it probably tries to start the installer even though the APK is absent or only partly written, which can hand the system a broken package. Only a finished download should lead to installation. The existing behaviour of downloading, saving the APK and closing the dialog must keep working. A test should hold this in place.

The status line in the upgrade dialog looks like it has one click handler that hands the APK to the installer, with no check that the download has finished. A tap while the text still reads "文件下载中,请稍候..." can reach that handler. It would then install whatever sits at the target path: nothing yet, or a truncated file. The fix belongs in the dialog's click handling, which still needs a look. The test in MainActivityTest states the outcome: during the download, a tap starts no activity. The existing test, where the download completes and the file under getExternalFilesDir("apk") has content, must keep passing, so installing after completion stays.

To keep the download reliably in flight, I open a ServerSocket on the loopback address with a backlog of 1. I never accept or answer on it. MkvUtils.upgrade gets a copy of the upgrade whose downloadUrl points there, so the client connects and then waits with no reply. That is deterministic, unlike racing a real stub server. The use block closes the socket at the end, and I press the close button so the dialog does not leak into later tests.

One catch is that the dialog has a fixed height, which clips the status line. A plain performClick may refuse or miss the node. So I fire SemanticsActions.OnClick through performSemanticsAction, the same way accessibility would. The assertion is that shadowOf(main).peekNextStartedActivity() is null, meaning no install intent went out. I first wait for the status text, so the tap cannot land before the download state exists.